The attribute key "WTP-MULE-EXCHANGE" is written as a raw string literal in several weaving hooks: the Grizzly request dispatcher filter and the HTTP codec filter. They read it and write it on both the filter chain context and the request packet. A typo or a rename in one place would silently stop transactions from being matched and ended. The key should be defined once and shared by all hooks.

Right now GrizzlyRequestDispatcherFilter reads the "WTP-MULE-EXCHANGE" attribute from the context's attributes and, if it is absent, stores the txid there as a Long. HttpCodecFilter uses the same literal for its read check, for storing the id on both the context and the HttpRequestPacket, and for the Long cast in the write hook's finally block. These hooks only work together if every copy of the string is identical. Nothing enforces that, and a mismatch would show up only as transactions that never end. I'll put the key in a single constant, WTP_MULE_EXCHANGE, on WeaveConf in the valvadex.mule3_9_5 package, and import it in each hook.

A constant on a shared config class is probably the natural home, since both weaving classes already sit in this plugin package. The value must stay exactly the same string, so attribute lookups behave as before. Any other users of the literal in the project still need a look. A test should pin the constant's value and check that a read hook's stored Long is found by the write hook.